The class that holds the shared Tencent download-confirmation listener is named AdInfoParser. The name suggests it parses ad info, when it really supplies the listener that asks the user before an app download. Rename it so its purpose is clear to whoever wires up ads.

Several ad helpers attach a static listener, AdInfoParser.downloadConfirmListener, to Tencent ad objects. Each does this only when AppSettings.rewardEnabled is set. In this listener class it happens in onADLoad, on owner.gdtRewardVideoAd. The holder class's own comment says it shows DownloadConfirmDialog with the app's facts from infoUrl and passes the user's answer back. Parsing is at most an internal step, so the class name misleads. I am renaming the class to DownloadConfirmHelper in the same sdk package. I am not creating a new holder and leaving a deprecated alias behind, because keeping both names would only prolong the confusion.

Every reference has to move together, or the build breaks. That covers this reward-video listener, SplashTencentActivity, SplashAdHelper, InformationFlowHelper and InformationLeftFlowHelper, plus their imports. The field name, the null checks and the rewardEnabled guards stay exactly as they are. No behaviour changes, so compiling and checking that each ad type still sets the listener under rewardEnabled is enough. I still need to search for any leftover AdInfoParser references, including ProGuard rules.